After a successful payment, the result screen only shows "支付成功" and nothing else. The buyer cannot save the photo they just paid for. Tapping back does nothing, so the caller never hears that the order is paid. The screen needs to save the paid photo to the album and show where it went. It must record the save against the order, so a reopened screen knows the photo is already saved. The back icon must return through the pay screen so the caller learns of the payment. Without this, a paid order gives the user nothing.

Today `WXPayEntryActivity` binds its layout and sets the result text in `initViews`. It reads nothing from the static `order` the pay screen hands it, and it wires no listeners. The save callbacks in `app.wx.save` write into `activity.downloadRecord`, use `activity.photoProcessor`, and set `binding.savePathText` and `binding.saveOrBackText`. So the activity has to carry that state, and the button and back icon have to be hooked up.

The order's `extendJson` describes the goods, and its shape depends on `getType()`. Types 0 and 1 (plain ID photo and ID photo with outfit) are both `GoodsCreateCert`. Type 2 is `GoodsBg`, type 3 `GoodsClip` and type 4 `GoodsChangeSize`. I decode it once in `initData` with Gson into a typed field per kind, and leave the rest null. That lets the save listener pick its path by checking which field is set, rather than re-parsing or casting an `Object`. Types 0 and 1 get separate fields even though they share a class, because what gets saved differs between them.

In the same place I look up any existing record with `PicRecordDao.STORE.findByName` keyed on the order id as a string. When the photo was already saved, the save button can act on that record; otherwise it stays null until a callback fills it. The other callbacks move from `PhotoCacheStore.instance.insert` to `PicRecordDao.STORE.upsert`, so the lookup and the writes share one store. Their binding references also move to the new layout ids.

In `initListeners`, `saveOrBackText` gets a `SaveButtonClickListener(this)` and `backIcon` gets a `PayClickListener(this)`. The latter probably routes back through the pay screen, which returns the paid result to its caller. `photoProcessor` is only created when a save starts, so `onDestroy` disposes it only if it is non-null. A screen closed without saving must not crash.

The test should drive the full path. It should start the pay screen with a type 0 order whose extend JSON holds a real cut photo, let the order be paid, and open this screen. Then it should click save and check three things: `savePathText` shows the saved file, `saveOrBackText` reads "已保存到相册", and a record named after the order id is in the store. The type-to-field decoding deserves a check as well.